Collection and string helpers here are called through opaque names such as V2.l_2.Z0 and m3.o_2.y0, and the comments repeat those names. Readers cannot tell what each call does. The calls and comments should name the standard Kotlin operations they perform, such as plus and toLongOrNull, with behaviour unchanged.

In getVodCategories the category list is built by calling V2.l_2.Z0 on a list. That list is either empty or holds the single "Mes films" category, depending on ChannelListHolder.streams. The second argument is the loaded VOD categories. The name gives no hint that this is a concatenation. Elsewhere in the project the same helper family wraps plus, minus, joinToString, split and collectionSizeOrDefault. I am replacing each one with the matching CollectionsKt or StringsKt call. Keeping the wrappers would leave every reader guessing.

The return type stays ArrayList, so I cast the result of CollectionsKt.plus. That cast relies on plus returning an ArrayList. It does when the second argument is a collection, and loadCategories probably returns one, but I should confirm that. The EPG comment still cites m3.o_2.y0 while the code already calls StringsKt.toLongOrNull, so the comment gets corrected too. A test should check that the "own" category comes first only when streams is non-empty, and that the loaded categories follow in their original order.